The paywall v3 screen's binding stores which of the two plans is selected in a variable called "autoRenew". It is registered under the isFirstProductSelected binding id, and the name misleads anyone reading the selection logic. Rename it so the binding, its generated implementation and the fragment all describe the first product being selected, with no change in behaviour.

Right now the abstract PaywallV3FragmentBinding holds a protected mAutoRenew field with setAutoRenew and getAutoRenew. The implementation already dispatches BR.isFirstProductSelected to setAutoRenew. Its setter notifies a raw property id of 21. The two-way checkedListener on rbFirstPlan writes the radio state back through setAutoRenew. The fragment's getSelectedProduct, setProductSelection and the initial selection from shouldForceProductSelection all read or write autoRenew. Nothing about auto-renewal is involved, so the name is simply wrong.

I am renaming the field, setter and getter to mIsFirstProductSelected, setIsFirstProductSelected and getIsFirstProductSelected. The binding variable is already isFirstProductSelected, so this matches it. A plain rename keeps the dirty flags and visibility logic untouched. Alongside it I am replacing the magic 21 and the 0 field id in onChangeProgressbar with BR constants, importing BR, and dropping the unused local in the listener. The fragment's accessors change to the new property and getSelectedProduct collapses to a single expression. A test should confirm that checking rbFirstPlan makes getSelectedProduct return firstProduct, and that setProductSelection(false) returns secondProduct.